The workbook interface falls short of what the online-discussion and sheet code needs. There is no way to store or read a named workbook-level property. Entries can only be set from strings. Protection checks return a plain boolean. Callers holding a book or sheet cannot uniformly reach the owning book. The interface should support these so callers can depend on it and not on the concrete workbook class.

Today Workbook2 exposes properties only by sheet, kind and id. setEntry accepts only a String value, and checkProtection returns a boolean. Callers such as SheetOps are moving from the concrete Workbook class to Workbook2, and the new discussion records carry arbitrary "from"/"to" content objects. A String-only setEntry would force lossy conversions. So I widen setEntry to take an Object. I also add getProperty(String) and setProperty(String, Object) for values kept with the book under a name, such as its defined names. Keying these by name fits better than reusing the sheet/kind/id overload.

I am changing checkProtection to return an int: 1 when the cells are locked on a protected sheet, 0 otherwise. Every implementation and caller that tests its result as a boolean has to be updated, and I still need to find them. I am adding a default getBookModel that returns this. A sheet implementation would override it to return its book, so callers can ask either for the book. Tests should check three things: a named property round-trips, a non-string entry is stored intact, and checkProtection returns exactly 1 or 0.